In DeviceUtil.getNetworkType, the connectivity lookup uses the bare string "connectivity" and the raw network-type numbers 0 and 1. A comment is the only thing saying what they mean. The method should read in terms of the framework's named values so a reader doesn't have to decode magic numbers. Its behaviour, including mobile winning over Wi-Fi, stays exactly the same.

Right now getNetworkType gets the ConnectivityManager with getSystemService("connectivity"). It then queries getNetworkInfo(0) and getNetworkInfo(1), treating each as connected when the info is non-null and isConnectedOrConnecting() is true. Mobile is checked first, so it returns TYPE_MOBILE whenever both networks are up. The comment is what tells a reader that 0 is mobile and 1 is Wi-Fi. That is fragile, because the comment can drift from the code. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the framework constants for those same values. Once the constants carry the meaning, the explanatory comment is redundant and can go.

I'm not restructuring the logic. The double getNetworkInfo call per type, the null guard and the ordering that favours mobile all stay as they are, so this remains a pure readability change. The same cleanup is happening in sibling classes, such as "audio" becoming Context.AUDIO_SERVICE and visibility 8 becoming View.GONE, so this fits the pattern. Behaviour can't change, because the constants compile to the same values. Any existing test of getNetworkType should pass untouched. It's still worth pinning down that mobile-only, Wi-Fi-only and both-connected return the expected type, with mobile winning in the last case.